When an app is set up to use Gigya for sign-in through its own settings (auth_service set to "gigya", plus a gigya_key), sign-in does not work from a fresh start. Tapping something that needs an account, such as the search on the account page, holds the request, but no Gigya sign-in ever appears, so the request is never sent. Facebook sign-in works the same way and does release its held requests. A Gigya-configured app should offer its sign-in at that point, and once the user signs in with an email, the held request should go through and the account page should load.

In AODApplication's startup, initializeAuthenticationManager runs first, then initializePushNotificationManager, and only then loadAODSupportClasses. The authentication manager looks up the Gigya module among the support classes, probably through getAODSupportClass("AODGigyaSupportManager"). When auth_service names Gigya, that lookup happens before any support class is loaded, so the manager gets nothing back. It still holds requests that need sign-in, but it has no module to show the sign-in, so they stay held for good. The current test, gigyaWithoutItsModuleHoldsTheRequests, locks in exactly that: a manager exists, the support class is null, no activity starts and the account list page never appears.

The fix I want is to call loadAODSupportClasses before initializeAuthenticationManager, with a comment saying why the order matters. I could instead make the manager look up the module lazily, when the first request needs signing. That would be less fragile, but it spreads a startup concern into the request path. The real problem is only the order of setup, and moving one call fixes it where it happens. Push notification setup now also runs after the support classes load. I still need to check that loadAODSupportClasses does not itself expect the authentication or push manager to exist, since it used to run after both. setFabricApiKey keeps its place.

The test has to reach this path the way a real app does. The Facebook test sets the service type on AODModelService and creates the manager before the app starts. That goes around onCreate, so it can never catch an ordering bug. For Gigya, I'll run the test under a small application subclass of AODMainApplication, chosen with @Config(application = ...). Its Resources override getIdentifier so that the names "auth_service" and "gigya_key" resolve to R.string.authentication_service_gigya, which is roughly what settings.xml would give. I create the Resources once and cache them, so every caller sees the same answers. Using the same string for the key is fine, because any non-empty key is probably all startup checks for. I need to confirm that against how the key is read.

Because of this, the shared helper can no longer set the service type itself. I'll turn searchWith(serviceType) into a plain search() that starts the server and the app, taps tab 5 and taps the search. The Facebook test then sets the service type and gets the manager inline before calling it. The assertNotNull import goes away. The new test needs AlertDialog, EditText, Resources, ShadowAlertDialog, Config, AODMainApplication and AODAccountDriver for its email.

The new test, gigyaSignInFromTheStartSendsTheRequestsHeldForIt, should pin down the behaviour a user sees. Right after the search, the account list page must still be absent, because the request is held. The module's sign-in should then be the latest AlertDialog. Its view is an EditText, so I put AODAccountDriver.EMAIL into it and click the positive button. After idling for 1000, the account list page must exist and its heading must read "Topics", the same result the Facebook test checks.

One edge case is worth keeping in mind. If the Gigya module is missing from the build, the lookup still returns null after the reorder, and the old hold-forever behaviour comes back. Probably the module is on the test classpath, since the dialog is expected to appear. I'm dropping the old test for the missing-module case, because it relied on setting the service type directly rather than going through startup.